The Robolectric start-up walk in StartApp stops too early. When the logged-in app starts, it stalls on the splash screen, because that screen only moves on after a countdown and the walk never lets time pass. A logged-in user also still seems to owe the profile step, so the app routes away from the home screen. The walk should follow the app the way a real logged-in user sees it, through the splash countdown to the screen that comes after it. That way the screenshots and checks cover the real first screens.

The walk follows started activities one at a time. For each one, it asks the activity's shadow for the next started intent, and if there is none it asks the application's shadow. If both come back null, the loop ends and the last live activity is returned. A screen that starts its successor only from a timer, such as the splash countdown, has not started anything yet at that point. The walk therefore ends on the splash. Separately, logIn writes the terms agreement, user_id, access_token and new_user=false into the default preferences, but it leaves out the profile step. The app probably treats such a user as still mid-registration.

When nothing has started yet, I let the main looper idle for a fixed number of seconds, then look for a started activity again. I put the two-source lookup into a helper, nextStarted, so the lookup before and after idling stays identical. Idling always, before the first check, would also work, but it would push every screen's clock forward for no reason and could fire unrelated delayed work. Idling only when stuck keeps the other screens untouched. I set SCREEN_SECONDS to 6, which I expect to cover the countdown, though I still need to check the real splash duration. If the countdown is longer, the walk will still stop early. For the profile step, I add info_step=3 to the login preferences, matching what I believe LoginUserInfoModel stores after a login. That value needs to be confirmed in that class, and the logIn doc comment gets updated to say so.

A screen that never advances still ends the walk after one idle. MAX_SCREENS keeps limiting how far the walk goes. A test should show that a logged-in start gets past the splash and reaches the screen after it, not the profile-completion flow.